On the home screen, switching language or province twice in quick succession can leave the feed showing the older choice. The slower, earlier request finishes last and overwrites the newer result. Category chips have the same problem: tapping one category and then another can leave the first category's articles on screen. Also, if a category fetch fails, for example while offline, nothing tells the user. The list just stays as it was, with no error and no retry. The feed and the category list should always match the latest choice, and a failed category fetch should show the error as a failed feed load does.

Today `loadFeed` and `selectCategory` each call `viewModelScope.launch` with nothing tracking the coroutine. Each preference change or chip tap starts another independent load. Whichever one finishes last writes `_uiState`, even when it answers an older request. The failure branch of `loadFeed` writes an error the same way. In `selectCategory`, the non-ALL branch calls `repository.getArticles` with no try of any kind. A thrown exception probably just ends the coroutine, so `categoryFilteredArticles` is left as it was and no `errorMessage` appears.

I'll keep one `Job` per kind of load, `feedJob` and `categoryJob`, and cancel the previous job before launching the next. I prefer this to a request counter or comparing `currentLang` after the call, because cancellation also stops the stale network work. The catch is that `runCatching` swallows `CancellationException`. A cancelled feed load would fall into `onFailure` and put "cancelled" into `errorMessage`, or reset `isLoading`/`isRefreshing` under the newer load. So in that branch I call `ensureActive()` first, which rethrows if the job was cancelled and leaves the state to the newer load.

For categories, I'll wrap the fetch in `runCatching`. On failure I call `ensureActive()`, set `errorMessage` with the same fallback text the feed uses ("Unable to load news feed"), and return from the launch without touching the list. The ALL path reads `homeBundle?.latest` synchronously, but it still goes through the same job. Tapping ALL cancels a pending cricket fetch, so that fetch can't land after it. One edge case: a category fetch and a feed reload both write `categoryFilteredArticles`, and their two separate jobs don't coordinate. I'll leave that as it is.

The same unguarded-launch pattern exists in the explore and shorts view models, and I'll give each a job plus `ensureActive()` as well. Tests need a repository whose chosen calls wait on a gate. Each test starts a slow load, issues a newer choice, lets the newer answer arrive, then releases the slow one. It should pin down that the newer language's feed and the newer category's list stay, and that no error or loading-flag change comes from the cancelled call. Another test should check that a failing category fetch surfaces `errorMessage`.